Two problems show up when moving between levels and screens. The key count from a previous level carries into the next one. During the mode-3 sequence and its reset paths, a per-tick toggle flips the fire input instead of the shake direction. Both should behave correctly.

clearLevelArrays zeroes difficulty3, actorCount, cellCount and bonusCount, but it never touches keyCount. Keys counted in one level therefore survive into the next load. Resetting keyCount there is the right fix, because that is where every other per-level counter is cleared. Resetting it at pickup or exit sites would miss some paths. I still need to check whether anything reads keyCount after clearLevelArrays runs and before the level populates it.

The second problem is in three places: the gameMode == 3 setup, the branch that calls releaseTextureMap and sets gameState2 = 3, and the per-tick toggle 1 - x. All of them write to fireInput, and the toggle flips it every frame. The surrounding cellWidth, cellHeight and redrawFlag writes show this is display state, not input. The field that should alternate is shakeDirection, which already exists, so the fix retargets those writes. fireInput is probably real input state elsewhere, so it should no longer be touched here. A test should check that shakeDirection alternates 0/1 across ticks and starts at 0 after either reset, that fireInput stays unchanged through the sequence, and that keyCount is 0 after clearLevelArrays.